The class that hands out the shared movie repository, API service and date helper has unreadable names (Y_2, D, w, H). Call sites across activities, fragments and tests can't be understood at a glance. Give it and its members descriptive names, keeping behaviour unchanged.

Today every screen gets its MovieRepository through Y_2.D(context). That method returns MovieRepository.instance when it is already set and otherwise builds one. The tests reach the same repository through Y_2.D and the service through Y_2.createMovieService. DetailsActivity splits a release date with Y_2.w to pull out the year. None of these names say what they do, so the class reads as noise in every import and call. I'm renaming the class to ServiceLocator, D to provideMovieRepository, w to splitDate and the styleable array H to TEXT_APPEARANCE_ATTRS. The method bodies stay as they are.

I'm keeping the package, since moving it would widen the change, and the package name is a separate question. Because this is a pure rename, every import and call site has to follow. That covers the activities, the fragments, FavouritesFragment and the test helpers such as Screens, TvShowDetailTest and this FoundationTest. Anything that reads H by name probably needs a look too. The existing tests should still pass unchanged apart from the new names, which confirms behaviour stays the same.